The settings screen's code is hard to read because of unclear local names. The spinner adapter for the repeat options is named as though it were a font adapter. The time-picker callback uses vague names such as time1 and dt1. The helper that opens the store listing is capitalised like a class and takes a parameter called aIntent.

I want these names to say what they hold and do, in line with the clean-up of other screens. Nothing visible should change: the repeat spinner, the stored reminder time and the fallback from the store link to the web link must behave exactly as they do now.

The settings code uses several names that mislead. The repeat spinner's adapter is called spinnerfontadapter, but it is built from the repeat string array, not from fonts, so a reader expects font code. In the time-picker callback, time1 holds the "hour:minute" string that is passed to dateFormat.parse. The parsed Date is dt, and dt1 is its epoch-millisecond value, which is written to "remindertime". The store-link helper MyStartActivity starts with a capital letter like a type. It takes aIntent, calls startActivity, returns true, and returns false only on ActivityNotFoundException. Both promotion click handlers use that false result to retry with the web listing URL.

My plan is a rename only, with no behaviour change. I rename spinnerfontadapter to spinnerAdapter. In the callback, time1 becomes pickedTime and dt1 becomes pickedMillis. I leave dt as it is, because it sits beside the existing time variable, which holds the formatted "hh:mm aa" string. I rename MyStartActivity to tryStartActivity, because the name should say that the call can fail and reports it through the Boolean. I also rename its parameter from aIntent to intent. I considered folding the market-then-web fallback into the helper itself. That would change its contract and the shape of both click handlers, which goes beyond tidying, so I leave the two call sites structured as they are and only update the name.

There are some edge cases to watch. Inside an Activity, intent already refers to the activity's own launch intent, so a parameter named intent shadows it within tryStartActivity. That is harmless, because the body only means the argument, but I need to make sure it passes the parameter to startActivity and not the activity's property. The callers also declare a local val intent, and that stays unaffected. I need to check that pickedTime and pickedMillis do not clash with anything in the enclosing dialog scope, and that no other local in that block is already called spinnerAdapter. The comment about the parsed value having no date part describes the same behaviour after the rename, so I leave it as it is. The KDoc on the helper still reads correctly with the new name.

I need to search the whole file for every MyStartActivity call. There are probably only the two promotion handlers, but I should confirm that nothing else in the class calls it. It is private, so nothing outside the class can reach it. The other screens are getting the same kind of cleanup, such as dialog button and editor renames, so I will keep the naming style consistent with theirs.

These are pure renames, so the main check is that the code compiles and that behaviour is unchanged. A test or manual check should confirm several things. The repeat spinner still lists the same entries. Picking a time still stores the same long under "remindertime" and calls turnonalarm. With no store app installed, the promotion links still fall back to the web listing. Any exception other than ActivityNotFoundException should still propagate from the helper.